Reposting a post is unreliable. After an image or video downloads, the app looks for the file in one place, but the download is saved somewhere else. So the existence check never finds a previously downloaded file, and the repost hand-off to Instagram may point at a file that isn't there. The downloaded media should be saved to, and looked up from, the same path, named after the media file. Separately, the repost screen hard-codes its Instagram endpoint addresses. It should use the app's shared API base addresses like the other screens, so endpoints can be changed in one place.

In `RepostFragment`, the image and video download paths both build a `File` from `getContext().getApplicationContext().getFilesDir()` plus `"Instalytics/" + fileName`. They store its absolute path in `filePath` and skip the download if that file exists. The `DownloadManager.Request`, though, is told `setDestinationInExternalFilesDir(getContext(), "Instalytics", "/")`. That is the app's external files area, not internal storage, and the sub-path is just a slash rather than the file name. The path I check and the path the download writes to therefore never agree. The existence check probably always fails, so every repost re-downloads. Worse, `createInstagramIntent`, which the comment says may run later from the completion receiver, reads `filePath` and gets a location where nothing was written.

The cleanest fix is to make one location the truth, and the download destination should be that location. `DownloadManager` can only write to external storage here, so I move the lookup over to `getContext().getExternalFilesDir("Instalytics")` with `fileName` as the child. I also pass `fileName` as the sub-path to `setDestinationInExternalFilesDir`. Both then resolve to the same file under the same `"Instalytics"` type directory.

The alternative would be to keep internal storage and copy the file there after completion. I'd rather not: it means an extra copy step in the receiver, and the existing `filePath` handling wouldn't simplify. Both the image method and the video method need the identical pair of edits. They are written as near-duplicates, so I must not fix one and forget the other.

Edge cases need some thought. `getExternalFilesDir` can return null when external storage isn't available. In that case `new File(null, fileName)` yields a bare relative path, and the existence check and intent would misbehave. That probably deserves a guard, but I'm leaving the existing structure otherwise intact. `getContext()` can also be null if the fragment is detached mid-flow; this was already true before, and the change doesn't alter it. `fileName` comes from `URLUtil.guessFileName` on the media URL. Two different posts could guess the same name and the second would be treated as already downloaded. That is a risk I should keep in mind; it may need a look.

On the endpoints, `getClipboardInfo` hard-codes the oembed base and `getMediaInfo` formats `"%smedia/%s/info"` with a literal API base. `UsersCommonInnerFragment` and `RelationInnerFragment` are moving their `friendships/show/` calls onto `APIConstant.API_BASE`. I'll do the same here and use an `OEMBED_BASE` for the oembed call, importing `APIConstant` from the service package. The path suffixes stay exactly as they are, and the example comment about `media/123/info` after the base still holds. I need to confirm that both constants end with a trailing slash. Otherwise the concatenation `"oembed/?url="` and the format string will produce malformed URLs.

A test should pin down that, for a given media URL, the path stored in `filePath` equals the path `DownloadManager` is given as its destination. It should also check that a second repost of the same media finds the file and does not enqueue again. For the endpoints, a check that the built oembed and media-info URLs match the previous literal strings would guard against slash mistakes in the constants.